The report classes that build PDF tables with the lowagie (iText) library set cell horizontal alignment using bare integers: 0, 1 and 2. The reader has to remember, or read a comment, to know that 2 means right-aligned and 1 means centred. This is easy to misread and easy to get wrong when someone edits a column. I want every alignment call in these report classes, including the rekapitulacija report for payment types, to state its intent by name. The rendered output must stay exactly the same: the same cells centred, right-aligned or left-aligned as today.

Right now this report calls setHorizontalAlignment on Cell objects with literal integers. The data rows use 2, and so do the "U K U P N O" total line and the header row with "Vrsta plaćanja" and "Iznos". The title cells built through getTableNaslov use 1. A comment next to the data rows explains this: 2 means right-aligned and 1, as used in PageHead, means centred. That comment is itself a sign of the problem. The numbers carry no meaning by themselves, so someone has to write the meaning down beside them.

The library already has names for these values. com.lowagie.text.Element defines ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and their values are the same integers the code passes now. Using those constants changes no behaviour. It only makes each call say what it does. The other option the code hints at is a local helper, or private constants in each report class. I'd rather not add either. Element is the library's own vocabulary, it is already on the classpath, and the other report classes touched alongside this one can use the same names without each one inventing its own copy. The only extra work per file is an import of com.lowagie.text.Element wherever it is not already imported.

I have to map each literal carefully. In this file I see only 2 and 1, so each 2 becomes ALIGN_RIGHT and each 1 becomes ALIGN_CENTER. That covers the three data-row cells, the two total cells (one of which has colspan 2), the four title cells for store, cash register range, payment-type range and date range, and the three header cells. Other reports also use 0, which maps to ALIGN_LEFT. I have to be careful not to touch any other integer argument. setColspan(2) and setOffset(-10) stay as they are, because those numbers are spans and spacing, not alignments.

The explanatory comment about "2 means right-aligned" is now partly redundant. I'll leave it for now rather than widen the change, though it can probably be trimmed later. The header cell with empty text and the blank data-row cell still get right alignment. That has no visible effect, but I keep it so that nothing is reinterpreted along the way.

The sibling reports need the same treatment. That includes the daily recapitulation CSV variant, the supplier return report and the stock movement report, plus more that I still need to look through. I'll search the project for setHorizontalAlignment calls with numeric arguments so that none are missed. In each file I also need to check whether Element is already imported, to avoid a duplicate import. I should also check whether any vertical-alignment calls use literals. Those would map to different constants, ALIGN_TOP, ALIGN_MIDDLE and so on, and I shouldn't guess at them here.

The class has to compile once the import is added. Beyond that, a good check is to render this report with fixed arguments before and after and compare the PDFs. The cell alignment attributes, and ideally the text positions, should be identical. The titles should stay centred, and the amounts and totals should stay flush right. The risk I most want that comparison to catch is a wrongly swapped constant.